The payment browser shows its network error screen and hides the whole page whenever any resource fails to load, even a stray image, script or iframe. Users then lose a payment page that otherwise works. Only a failure of the page itself should bring up the error screen.

Right now the `onReceivedError` override in the payment browser's WebViewClient reacts to every failed request the same way. It makes `mLayoutNetworkError` visible, sets `mWebView` to INVISIBLE and sets `isError`, which, per the existing comment, keeps `onPageFinished` from showing the WebView again for that load. This callback also fires for subresources, so one broken tracker or image swaps out a working payment page for the error layout.

I'll guard that block with `request.isForMainFrame()` so the error screen only appears when the top-level document fails. Subresource errors then leave the page visible, and `isError` stays false, so `onPageFinished` behaves normally. I'll still call `super.onReceivedError` in every case. A test should check that a failing subresource leaves the WebView visible and the error layout hidden, and that a failing main frame still shows the error layout and keeps it through `onPageFinished`.